When no server name for sharing has been configured, the link shared from a catalog item falls back to a different default host than the store link on the contact screen. Both should fall back to the same sharing host so that shared links stay consistent.

In CatalogItemFragment, the share intent builds its EXTRA_TEXT from the item description, a blank line, then the value of the "serverNameForSharing" setting followed by "/web/p.jsp?id=" and the id. When that setting is missing, it falls back to one hard-coded host. ContactFragment reads the same preference key for its gotostore link but falls back to another literal. So on a device without the preference, the two screens point users at different hosts. I am setting both fallbacks to the same value, "sharing.example", rather than changing only one. A shared constant would remove the duplication, but swapping the literal keeps this change small.

Only the fallback changes. When the preference is set, the text stays exactly as it was. The "Delen naar" chooser and the subject built from the title are untouched. Other places that read "serverNameForSharing" probably deserve a look for a third default. A test should clear the preference, trigger the share, and check that EXTRA_TEXT ends with the new host plus "/web/p.jsp?id=" and the item id.